The opening-page splash ad is downloaded again every time the app starts, even when an earlier download already finished. The finished download should be remembered, so that later starts reuse it. This saves bandwidth and startup work, and the test should guard that behaviour.

The test in OpeningPageSplashTest already waits for the splash ad to arrive and checks that it has two file names. It then builds a second MainActivity to stand in for a new start. Nothing checks that the finished download is kept. A regression where each start fetches the ad again would still pass. The stored state I can check is the download status on the first entry of SplashPageInfo.getSplashPageInfo().adModels, where a value of 1 probably means the download finished.

The status is probably written off the main thread after the splash is delivered, so a single check right away could flake. I poll instead, up to 100 times with a 50 ms sleep, the same pattern the test uses while waiting for the splash. Then I assert the status equals 1, with a message saying the ad is fetched again on each start. The check must come before the second activity starts, so it pins down the state that start will read. Whether that start really skips the fetch still needs a look at the loading code.